The layout binding classes for the main purchases, favorites and content fragments, along with some others, implement an unclearly named interface, a_2. They look up child views through b_2.a and read ids from R.ViewIds. They should use the standard AndroidX view binding contract and lookup helper, and read ids from R.id, like every other Android layout binding. The goal is for these classes to work with code that expects a ViewBinding and to be readable to anyone who knows the platform conventions.

At present FragVeltabexMainPurchasesBinding implements a_2 from package h0. Its bind method walks a labelled missingId block. For each required child it sets id from R.ViewIds, takes the result of b_2.a(rootView, id), casting it to the field's type unless that type is View, and breaks out of the block on the first null, leaving id on the missing view. The four checks run in order: purchases_container as a FrameLayout, tabhost_layout as a RelativeLayout, vgenre_count as a TextView, and vheader as a plain View. The sibling bindings for favorites, content and niheartradio follow the same shape, so I plan to convert them together. Fixing only one file would leave the set half converted.

The fix replaces a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and switches R.ViewIds to R.id. I am not writing a local wrapper over the unclear helpers, because that would keep the odd names alive. I still need to confirm that b_2.a really has findChildViewById's semantics, meaning it returns null rather than throwing when the id is absent, since the null branches depend on that. I also need to confirm that the viewbinding dependency is on the classpath and that R.id holds these ids.

Control flow, check order, field types and casts all stay the same. A cast still runs after the lookup, so a view with the right id but the wrong type throws ClassCastException. It does not reach the null branch. A test should inflate the layout and assert that every field is non-null. It should also remove each view in turn and check that the reported id is the first missing one in the check order.